The report wizard's condition panel misbehaves in several ways. A saved condition whose column index equals the current column count is loaded as that column, not falling back to column 0. Adding a condition when every column is already used silently reuses column 0. After deleting rows, the first row's locked rule resets to count only when one row is left. The greater/less-than check looks at the wrong rows. The hour and minute conditions can be appended twice or not at all. Each of these should behave as intended.

Several separate faults sit in this panel, among them off-by-one and inverted-condition mistakes. I fix them together because each is small and they share the same table and combo editors.

When conditions are read back from the handler, each stored `patternRow.getColumnIndex()` is compared with `vcColumns.size()` using a strict less-than, so an index equal to the size slips through and later indexes one past the end of the column list. The valid range is zero to size minus one, so the fallback to column 0 has to fire when the size is less than or equal to the stored index. The comment should say "not below the current column count" to match.

For a new row with a column of -1, the code currently sets `iCol` to 0 before searching `mapColIndex` for a free column, so when every column is taken the row quietly lands on column 0 and duplicates an existing condition. I drop that default, so `iCol` stays -1 when nothing is free. The code after the loop still needs a look to confirm it refuses a row whose column is still -1 and does not index with it. If it does not, it needs an early return there. A test should fill every column and check that no extra row appears.

On deletion, row 0 has a locked rule, so whatever row moves into position 0 must get the count rule. The present check only resets it when exactly one row remains. Deleting the first of three rows leaves a row 0 with a rule it can no longer change. Resetting whenever at least one row remains covers both cases, and the guard still protects the empty table, where `setValueAt` on row 0 would fail.

The validation pass that checks values for ">" and "<" skips a row when its rule editor component is enabled. That is backwards: disabled rows are the ones that need no checking. I invert it and also skip rows whose rule equals `sRules[1]`, since the value check does not apply to those. A test should place a ">" condition with an invalid value on an editable row and expect it to be caught. A row with the `sRules[1]` rule should pass untouched.

Finally, the hour and minute items are appended only while `combo.getItemCount() < sLogics.length`. The item count says nothing about whether `sLogics[6]` or `sLogics[7]` is already present. Hour can be added twice, and adding hour can make the count block minute. Asking the model whether the specific item is present is exact. That needs the `DefaultComboBoxModel` import and a cast, so I should confirm this combo is built on a `DefaultComboBoxModel`, or the cast will throw. Tests should reopen the editor repeatedly on a date column whose format has both H and m. They should see exactly one hour and one minute entry each time.